The song list screen's search listener and row-click handler live in classes with meaningless names in single-letter packages. That makes the screen hard to read and maintain. They should have names that say what they do, in packages that fit their role, with behaviour unchanged.

HiraListFragment wires its search view to a listener named l_2 from package X0, constructed with the fragment and 24. It sets the adapter's listener to p_2 from package P0, constructed with the fragment and 3. p_2 opens what a row stands for, choosing by its variant tag, and l_2 saves the search text and restarts the list at its first page. The names tell a reader nothing. I am giving them descriptive names and moving them into packages that match their roles: the click handler into listeners and the query listener into ui. The constructor arguments stay exactly as they are, so behaviour cannot drift.

Renaming only the uses in this fragment is not enough. HiraAdapter's listener field and its clickHandler() method are typed as p_2. HiraListAdapter overrides clickHandler(). ItemClickHandler extends p_2, and FavoriteListFragment builds one with tag 2. All of these need updating in the same step. Any remaining references elsewhere in the project still need a look. A clean compile is the main check. A test could confirm that tapping a row still opens the song and that a new search query restarts the list at its first page.